When the server refuses an account change in user settings, nothing tells the user. A wrong old password in the change-password dialog, or an e-mail address that belongs to another user in "Změna emailu", just leaves the dialog open with the fields as they were. It looks like the tap did nothing. Each dialog should say under its fields that the change failed. The password dialog should show "Heslo se nepodařilo změnit." and the e-mail dialog "Email se nepodařilo změnit.", in the error colour, so the user knows to correct the input and try again.

Both dialogs already watch their view model's state. PasswordChange collects the state and pops the back stack in a LaunchedEffect once it reaches ChangeState.Success. EmailChange does the same around an AlertDialog whose text slot is a single OutlinedTextField for the new address. When the state becomes ChangeState.Failure, neither composable does anything with it. The dialog stays open and the user gets no feedback. The failure is already known to the UI, so this is purely a missing display.

The e-mail dialog is simple because I own its text slot. I can wrap the field in a Column and, while the state is Failure, put a line of error-coloured text under it. The password dialog is harder. It is drawn by UiHelpers.ChangePasswordDialog, which takes only the two values, their setters, submit, dismiss, the composer and a flags int. Its fields are laid out inside the k0 content class, in a Column holding two PasswordFields. There is no parameter through which a message could reach that Column. I could add a parameter, but that means changing the helper's signature and the odd explicit currentComposer/0 calling convention everywhere it is used. I could also draw the message outside the dialog, but then it would not sit under the fields.

Instead I'll introduce a composition local of type String?, defaulting to null, plus a small composable that shows the string in MaterialTheme.colors.error when it is non-null. PasswordChange wraps the helper call in a CompositionLocalProvider. It provides the password message while the state is Failure and null otherwise. k0 calls the composable with no arguments after the new-password field. The e-mail dialog calls the same composable with its message passed explicitly. That way both dialogs look the same and nothing is threaded through UiHelpers. The default of null means any other use of that dialog content shows nothing.

On edge cases: the message depends only on the state being Failure. It should disappear as soon as the state moves on, for example while a retry is in flight or on Success, when the dialog closes anyway. Whether editing a field resets the state away from Failure depends on the view models, which I still need to check. If they don't reset it, the message probably stays until the next submit, which seems acceptable. It is a compositionLocalOf rather than a static one, so the message recomposes when the state changes. I'll also update the doc comments on both composables and on k0 to say that the failure is shown.

For tests, the existing job tests already hit the refusal paths. In the e-mail test, after submitting another user's address, I'll wait for "Email se nepodařilo změnit." before checking that the user's e-mail is unchanged and the dialog is still showing. In the password test, after a wrong old password, I'll assert that "Staré heslo" and "Heslo se nepodařilo změnit." are both present while the stored password stays "heslo123". The later successful retry then confirms the dialog still closes.